In the skill tree screen, the per-skill flag that records whether the hero has acquired a skill is called `locked`. In practice it means the opposite. It becomes true when the player pays and learns the skill, and the screen treats true entries as already owned. The comment on `skillCounts` says the same misleading thing. Anyone reading or extending the skill purchase logic is likely to invert a condition by mistake. The wanted outcome is for the flag's name and the comments around it to say plainly that it marks a learned skill, with no change in behaviour.

Right now `SkillTreeScreen` builds `skillCounts` by adding 1 per non-null skill in a slot. It adds 65536 when `skillGrid[i][j].locked` is true, and the comment calls that high half a count of "locked ones". Several places walk a slot's array while `locked` is true to find the first entry not yet owned. Both purchase paths, the gold-only one costing `rank * 500` and the one costing skill points plus 1000 gold, set `skill.locked = true` just before showing "恭喜您学会技能：". So the flag is set exactly when a skill is learned and read as "already owned". The name says the opposite.

I want to rename the field on `GameObjectDef` to `learned` and update the `skillCounts` comment to say the high 16 bits count learned skills. Another option is to keep the field and invert its meaning so that "locked" means not yet available. That would require flipping every loop condition and every assignment, plus whatever initialises the field. It would risk a behaviour change in a flow with no tests around it. A straight rename keeps each true/false value and each comparison exactly as it is, so the rename is safe by construction.

The field lives on `GameObjectDef`, so the declaration there has to change too. Other readers or writers probably exist elsewhere: save/load of hero skills, combat code that checks owned skills, and loading of skill definitions. Those all need a look and the same rename. A leftover `locked` would fail to compile, which helps. The risk is a different, unrelated `locked` member on the same class, if one exists. That needs checking before I rename anything blindly. Serialized data is probably written positionally rather than by field name, but I should confirm save compatibility.

A test should pin down unchanged behaviour. After learning a skill, its `learned` is true and gold drops by the right amount. The high half of `skillCounts` for that slot goes up by one. The first-unlearned scan then moves to the next entry.